Opening a short issue permanently lowers the app-wide preload page count, so the next, longer issue preloads too few pages. The lowering also seems to happen only when the issue index is fetched online, so a cached short issue could wait forever for pages that do not exist. Leaving the starter screen before the preloaded pages are ready leaves the shared downloader running. Disclaimer check and register failures are only logged, so the user sees nothing. Each issue should get the right preload count, leaving early should stop downloads, and disclaimer errors should tell the user to retry.

Right now, in the network callback of the timone load, after `Timone.parse`, the code checks whether `timone!!.pages.size` is below `EConfig.NPAGINEPRELOAD`. If it is, it overwrites that shared value with the page count and recomputes `max_progress` as `EConfig.NPAGINEPRELOAD * 3 + 3`. Nothing ever restores the original value, so after one short issue every later issue in the same process preloads fewer pages. The adjustment also lives only in that online callback, while `timoneCompleted()` is the common point that starts the downloader. A timone that comes from cache probably reaches `timoneCompleted()` without the adjustment, and then `nPageCompleted` can never reach the threshold.

My fix is to remember the initial value once in the companion object, as `DEFAULT_NPAGINEPRELOAD`, and move the adjustment into `timoneCompleted()`. It resets to the default first, lowers only when the page count is smaller, and then always recomputes `max_progress` so the progress bar matches the count in effect. I could just save and restore the old value around each load, but that fails when a load is interrupted, and reading the default from a constant captured at class init is simpler. One caveat needs a look: the companion initializes on first access, so if some other code lowers `EConfig.NPAGINEPRELOAD` before this class loads, the captured default would already be wrong. Nothing in this file does that, but I should check the other writers of `EConfig.NPAGINEPRELOAD`.

Next, lifecycle. If the user leaves while `nPageCompleted < EConfig.NPAGINEPRELOAD`, I call `Downloader.destroyDownloader()` in `onDestroyView`. Once the threshold is reached, the downloader is meant to pass to the reader, so it must not be destroyed then. A recreated view calls `loadTimone()` again and restarts everything, so tearing down here does no harm. The comparison uses the possibly lowered value, which is correct for short issues. I also want to confirm that `destroyDownloader` is fine to call when no downloader was ever started, for example when the timone failed.

Last, both disclaimer `onRequestError` callbacks get a short Toast, "Si è verificato un errore, riprovare", next to the existing log. `context` may be null if the fragment is detached; `Toast.makeText` with a null context would likely throw, so that path needs checking. Tests should cover these cases. A short issue followed by a long one restores the full preload count. A cached short timone lowers the count too. `max_progress` follows the count. Leaving before the threshold stops the downloader, and leaving after it does not.